Several domain use cases, including GetPairedHiGroupCountsUseCase, declare their return type as an unclear `v_2` from `kotlinx.coroutines.flow` and mark their constructors with an unclear `eq.a_2` annotation. Neither name says what it is. These should use the standard coroutine `SharedFlow` type and the standard `javax.inject` injection annotation, so the code reads plainly and dependency injection can find the constructors.

GetPairedHiGroupCountsUseCase implements NoParamSharedFlowUseCase<Map<HiSide, Int>>. Its invoke returns `v_2<Map<HiSide, Int>>`, and its constructor carries `@eq.a_2`. The interface name suggests the contract is a SharedFlow, so `v_2` should be SharedFlow. The constructor takes a SideLevelRepository, a PairingStateUseCase and a CoroutineScope, which fits constructor injection, so `eq.a_2` should be `javax.inject.Inject`. I still need to check that NoParamSharedFlowUseCase really declares SharedFlow, or the override will not match.

I'll use the fully qualified `@javax.inject.Inject` here. This file already wrote the annotation fully qualified, so I keep its style and add only the SharedFlow import. The body stays as it is, including the noted behaviour that each invoke calls observeSideLevels and sharePaired again. The same swap is needed in the sibling observe use cases under configuration, remotesupport and health, and probably elsewhere. A test should confirm that everything compiles, that the injection graph builds each use case, and that invoke returns a SharedFlow.